After a contractor picks or takes a new profile photo, the avatar on the profile screen should show it straight away. It is uncertain whether it does today, because the value passed back can be a plain file path (before Android 10) or a file or content Uri. The avatar should display the image whichever form arrives.

Today refreshImageProfile hands Uri.parse(uri) to ivAvatar.setImageURI. A plain path such as "/storage/..." parses into a Uri with no scheme, so the view probably does not load it as intended. A content Uri also depends on how the view resolves it. Any failure happens inside setImageURI, so nothing here can handle it. I would rather normalise the input myself. A string starting with "/" becomes Uri.fromFile(new File(uri)), and anything else gets parsed as before. Then I open the image through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The resolver handles both the file and the content schemes, so one code path covers both. A try-with-resources closes the stream, and if the stream cannot be opened I print the exception and leave the avatar as it was, without crashing the profile.

A test should go the whole way: tap the avatar, take a photo through the camera screen, which returns a file Uri, and run the upload service. Then check that the avatar is stored on the server, that it matches the logged-in user's avatar, and that the ImageView has a drawable.